The JSON model classes, including JsonPersonContact, map fields to JSON keys through an unclear annotation, `hgw(a = ...)`, imported from `unnamed`. Use Gson's standard SerializedName instead, so the key mapping is readable and tied to the serialization library. The JSON keys must stay exactly the same.

Today JsonPersonContact imports `unnamed.hgw` and tags each field (addresses, contacts, customData, firstName, lastName, primaryPhone) with `@hgw(a = "...")`. The name says nothing about its purpose. It is probably acting as Gson's field-name annotation, but that is hard to confirm from the name. Switching to `com.google.gson.annotations.SerializedName` with the same string keeps each wire key identical and makes the meaning obvious. I'll use the short form `@SerializedName("firstName")` since only the name is needed. I won't add `alternate` names.

The same swap is needed in JsonAccountDetails, whose class comment also refers to the hgw annotations, and in JsonPlace. Several other models import SerializedName from `unnamed` and should move to the Gson package too. After that, I should check that nothing else still imports `unnamed.hgw`. A test should serialize a JsonPersonContact built with firstName and lastName and assert those key names. It should also round-trip a JSON payload to confirm every field still binds.